Pressing Enter on a hardware keyboard in the search box can run a search twice, so the recent-search history gets a duplicate entry. Also, a suggestion response that arrives after the box has been cleared hides the recent searches behind stale suggestions. Both should stop.

The editor action listener on etSearch treats any event whose keyCode is KEYCODE_ENTER as a search. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP, so the body probably runs twice. Each run saves the recent search, clears recentlySearchList and starts the result screen. I want to act only on ACTION_DOWN. Other Enter events should still return true, so the key is consumed and doesn't fall through. A null event, which is the soft keyboard's IME_ACTION_SEARCH path, must keep working, so the check applies only when event is non-null.

showSuggestions renders the suggestions and hides the recent block without checking the input. Suggestions probably arrive asynchronously, so a reply for an earlier query can land after the user has cleared the text. The simplest guard is to ignore suggestions when etSearch is empty. I'd rather do that than track request ids, which would mean changes elsewhere. Tests should check that an Enter down/up pair saves and searches exactly once, that the IME action with a null event still searches, and that suggestions delivered to an empty field leave the recent-search block visible.